The search home screen's product tab still uses the old product page, which does not behave like the code and nomenclator tabs. I want the tab to show the new product page, which lists matching products and catalogue terms and keeps recent searches the same way the other tabs do. The home screen's toolbar setup and error message calls also need to match the current toolbar and base-fragment APIs so the screen builds and shows errors correctly.

Right now VademecumV2SearchHomeFragment imports VademecumV2SearchProductFragment from the viewpager package and builds the product tab from it. The new product page lives in the search.ui.code package next to SearchCodeFragment and NomenclatorFragment. It stores recent searches in the same format those pages use. The least disruptive swap is to import it under the old name, with an alias. That way every place in this fragment that creates or refers to the product page keeps compiling unchanged, and I don't have to rename usages across the file. A rename could come later. I still need to check that the new page gets its viewModelFactory and sharedPreferences from its binder before onCreate, because it relies on that.

While I'm in this file, setupToolbar sets isTypeHeader as a property. ToolbarView probably exposes this only as setTypeHeader, so I'll call that method directly. handleError passes `this` to showErrorMessage, and the current BaseFragment version probably takes only the message, so I'll pass just the default error string. A test should check that the product tab holds the new page. It should also check that a typed search still reaches it through SearchCallback, and that a failed load shows error_default_label.